The add-friend error handler still imports ChatErrorKind and Result from old packages and logs through an unclear logger alias. Other chat screens have moved to the shared error kinds, Result and Timber. This file needs to match them so it compiles and logs the same way.

Right now AddFriendErrorHandler walks the cause chain of a Result.Failure's exception. It stops at the first ChatApiException whose errorKind is ChatErrorKind.WithMessage and logs that kind's message through an oddly named import, t.a.a. The error types are being unified across the app. ChatErrorKind now lives in app.pelbebex.core.data.api.error, Result comes from app.pelbebex.core.common, and the message-carrying kind is ChatErrorKind.Other, which exposes detail rather than message. The ResendMessageJob handler makes the same move, so I'm following it rather than adding an alias or keeping a WithMessage shim.

The traversal logic itself stays put: start from result.exception, check each throwable, break on the first match, otherwise follow cause. Only the import lines, the kind check and the logging call change, with Timber.d taking the place of a.d. Whatever check wraps the loop, probably a Result.Failure test, still needs a look to confirm that exception is the right accessor on the new Result. The other ChatErrorKind variants should also be checked so that nothing else used to carry a message. A test should check that a nested Other cause gets logged once and that a chain without one logs nothing.